Policies, Action Records and the SRM Log views are meant to open like ordinary views now, yet the dispatcher factory test still expects all four licensed views to show the feature teaser and an empty table. Only Groups should remain behind the licence check. The test and its description should reflect that, so it stops asserting behaviour we no longer want.

Today the test walks a parallel pair of arrays, node paths and feature names, opening "Groups", "Policies", "Action-Records" and "SRMLog" in turn. For each it checks that the teaser text from SpaceNetSystem.teaser() starts with "<html>" plus the feature name. It then waits 500 ms and asserts that the workspace tab pane holds zero TCTable instances. Once the other three views are no longer gated, probably through the accompanying changes elsewhere, those iterations would fail: no teaser appears, and their tables may show up.

I could keep the loop and shrink the arrays to one entry, but a one-element loop over parallel arrays is just noise. So I am collapsing it to a single straight-line test, renamed to the singular licensedViewShowsTheTeaserAndNoRows. It opens Groups, asserts the message starts with "<html>Groups", and keeps the same 500 ms wait and zero-table assertion. The class comment changes to say that Groups is the example of a licensed view. Whether the now-ungated views need their own positive test, one that checks they open with rows, still needs a look. That belongs somewhere other than this file.